The channel splash screen fragment (ChannelSplashFragment) does not compile cleanly against the current shared libraries. It calls SensorsDataAutoTrackHelper without importing it, and it loads its top background through an image class imported as image.f_2. That class is called with one-letter methods that nobody can read or maintain. The fragment should build, and it should load the gray top background through the project's normal image-loading API, the one other screens already use. Its behaviour must not change: back, knowledge and countdown steps, and the same image, size, placeholder and error values.

Right now ChannelSplashFragment's loadTopBackground chains f_2.s(this).E(R.drawable.bg_top_end_gray).N(width, 140.dpToPx()).O(-1).C(-1).D(binding.topBg). The meaning of these names is unclear. From their arguments they read as: start a request for this fragment, load a drawable, set a size, set placeholder and error to -1, and load into topBg. Both click handlers also call SensorsDataAutoTrackHelper.trackViewOnClick(it), but that class does not appear among the imports. The file probably fails to resolve there, and that alone is enough to break the build.

The neighbouring share and report fragments already use image.ImageLoader.with(this) with builder methods such as load, placeholder, error, fallback, cornerRadius and into. So I'm moving this fragment onto the same builder, not keeping the unreadable one alive. I'll map each call one to one: load the same drawable resource, size with ScreenUtils.getAppScreenWidth() and 140.dpToPx(), pass -1 to both placeholder and error, and put the result into binding.topBg. Two things still need checking against ImageLoader's builder. I don't yet know that it has a size(width, height) method. I also need to confirm that load accepts a drawable res id, since the report fragment uses loadRes for resources. If load has no Int overload, loadRes is the one to call. I'm keeping the -1 values exactly as they are, because I'm not sure how the loader treats them.

I'm also renaming the activity-scoped viewModel property to channelViewModel. SingleChannelWrapperFragment2 may expose its own viewModel member, and the clash or shadowing would be confusing. That needs a look at the base class. The rename touches every process call. These are the BackPressed click handler, the Complete handler shown when studyAgain is false, and both StepChanged(2) paths: the one after the countdown and the one taken immediately when init is true. The events themselves stay the same. The activity is being updated alongside this to new ChannelEvent parameter names. BackPressed() is called here with no arguments, so its defaults have to still compile.

A test should cover four things. It should check that the top background is requested at screen width by 140dp into topBg. A back click should still dispatch BackPressed. With studyAgain true, the knowledge button should be invisible and have no handler. Finally, StepChanged(2) should fire after the countdown, or immediately when init is true.